The Rotation serializer is written against a set of opaque local types and calls such as ParentTreeNode, TypeDescriptor, FieldReader, getSerializedSize, readDouble and clear. Nobody reading it can tell which kotlinx.serialization contract it implements, and other serializers in this package have the same problem. When it meets an unexpected field index, it quietly hands the index to a handler and returns null instead of failing. It should be expressed plainly in kotlinx.serialization's public vocabulary, with the same one-field layout and wire behaviour, and unknown fields should produce the library's standard error.

Right now RotationSerializer implements ParentTreeNode and keeps a static TypeDescriptor. In deserialize it opens a FieldReader with beginStructure. It loops on getSerializedSize, which the comment describes as returning the next field index or -1, and reads element 0 with readDouble. When index 0 is read it sets a second constructor argument to 1. At the end it calls clear and builds a Rotation from that value and z. serialize opens a StructuredEncoder, always writes z at index 0, including 0.0, and ends the structure. getChildren returns a single DoubleSerializer, and getChildrenOrEmpty returns GraphicsUtils.EMPTY.

The names hide what this really is. The pattern matches a generated kotlinx.serialization serializer exactly: descriptor, beginStructure, element-index loop, endStructure, child serializers, type-parameter serializers. Yet several methods are named as if they belonged to some unrelated tree or graphics API. getSerializedSize does not return a size, and clear is really the end-of-structure call. That misleads anyone who has to maintain these classes. The sibling serializers (Lipstick, CustomSaleAnchorAllowances, SaleAnchorTaskCreateResponse) are being moved to the library vocabulary at the same time, so I want Rotation to be consistent with them.

The fix is to spell out the real library types: GeneratedSerializer, SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, decodeElementIndex, decodeDoubleElement, encodeDoubleElement, endStructure, childSerializers, typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and KSerializer arrays. I could instead wrap the existing names in adapters, but that keeps two vocabularies alive and still hides the contract. Direct use also lets the class satisfy the interface the library expects, so renaming the overrides is necessary, not just cosmetic. The constructor call and the element index 0 stay the same, so the wire format does not change.

The one change in behaviour is the default branch. Today any index other than 0 or -1 calls UnknownFieldHandler.handleUnknownField and returns null. That hands callers a null Rotation they did not expect, and it skips ending the structure. The standard behaviour is to throw UnknownFieldException(index), which is what the siblings do. I prefer the loud failure, because a null result from deserialize would only cause trouble somewhere further away.

Edge cases: if the input has no z, the loop still ends at -1, endStructure runs, z stays 0.0 and the flag stays 0, so Rotation gets the "not present" marker. Zero is still written on serialize. The static initializer that builds the descriptor needs to construct a PluginGeneratedSerialDescriptor with the library method names. It probably needs the same rename the Lipstick descriptor setup gets, from j to addElement, and I should check it. I also need to check every caller that referenced the old interface or GraphicsUtils.EMPTY.

Tests should round-trip a Rotation with a nonzero z and with z equal to 0.0, and confirm that z is written at index 0. They should check that decoding an empty structure gives z as 0.0 with the absent flag, and that decoding one with z sets the flag to 1. They should check that an out-of-range element index throws UnknownFieldException and no longer returns null. Finally, childSerializers should hold only DoubleSerializer, and typeParametersSerializers should be empty.